The database management dialog's behaviour sits only inside inline Kotlin lambdas. These are the five-option menu, the handling of the search result, confirming a replacement, confirming a restart, and picking a file from the list. The Java dialog helpers (DatabaseDialogClickListener, DatabaseListFunction, ListDialogClickListener, DialogClickDispatcher) cannot reach any of it. Those listeners need a static way to run exactly the same behaviour. They pass in the values they captured, followed by the dialog and the clicked index. The Kotlin dialogs must keep behaving as they do today. The private members should not have to become public API.

Today the management dialog is built with AlertDialog.Builder. Its setItems lambda switches on `which`:
- 0 sends the current database.
- 1 lists database files.
- 2 searches for files.
- 3 opens the file selector.
- 4 restores from backup.

Any other index does nothing. The search path passes a lambda to databaseReplacementUseCase.searchDatabaseFiles. Inside it hops onto the UI thread with runOnUiThread, dismisses the progress dialog, and then shows either an error ("No se encontraron archivos de base de datos") or the selection dialog. Replacement confirmation, restart confirmation and file picking presumably also live in lambdas that call performDatabaseReplacement, restartApp and confirmDatabaseReplacement. All of these bodies are anonymous, so a Java listener class has nothing to call.

The Java helpers hold the values they need: the helper instance, the current db name, the activity, and sometimes the file list or selected file. They receive the dialog and click index from the platform. So each click listener needs a static method taking its captured values first and `dialog` and `which` last. I'll put these in a companion object with @JvmStatic. The alternative, making the instance members public so Java calls them directly, would widen the class's surface and scatter the argument juggling into the Java side. Members of the companion can still reach the private functions, so nothing has to lose its visibility. The same shape is being used elsewhere, for example WebSocketActivity's companion for its click and status-observer bodies, so this stays consistent.

To avoid duplicating logic, I'll first lift the two inline bodies into private methods. The `when` dispatch becomes handleManagementOption(activity, currentDbName, which). The search completion becomes onDatabaseFilesSearched(progressDialog, files, activity, currentDbName), with the runOnUiThread wrapper kept inside it. The existing Kotlin lambdas then call these methods, and the static entries call the very same ones. The Java and Kotlin paths therefore cannot drift.

There are a few details to get right:
- handleManagementOption leads to API-Q-only code, so both the private method and its static twin carry @RequiresApi(Build.VERSION_CODES.Q).
- The companion version of the management handler takes helper, currentDbName, activity in that order, which differs from the private method's parameter order. I have to match what the Java side passes rather than "tidy" it.
- onDatabaseFilesSearched's static form declares a return of Any. The Java function type it serves probably expects an Object result, and Unit satisfies that.
- onDatabaseFileSelected indexes dbFiles[which]. It relies on the list dialog only ever reporting indices within the list it was built from.
- The dialog parameters are unused but must stay in the signatures.
- DialogInterface needs importing.

Outside this class, the Java listener classes themselves still need a look to confirm their argument order and return expectations match these signatures. Other places in the project are getting analogous static bodies, such as the DAO transaction invokers. Those are independent of this file.

A test should pin down several things. Each index 0–4 dispatches to its matching action, and an index outside that range is ignored. The search handler always dismisses the progress dialog. It shows the error for an empty list and the selection dialog otherwise. onDatabaseFileSelected confirms the file at the clicked position. The confirmation entries reach performDatabaseReplacement and restartApp. Calling the companion entries should produce the same effects as the dialog's own lambdas.